The batch compression screen shows its own rate-the-app prompt, built separately from the one the video player screen uses. The dialog, its "rate" action (open the store page, fall back to the web page, mark the app as rated) and the saved preference handling all exist twice. A wording or behaviour change to the prompt then has to be made in two places, and the copies can drift apart. The batch screen should show exactly the same rate prompt as the player screen, so the app has one prompt.

Right now `ProcessScreenTask` handles code 1 by building an `AlertDialog` itself, guarded by `activity.isFinishing`. The dialog uses `rate_title`, `rate_message`, `rate_now` and `later`. A private `rate()` writes `isRated` = true into the `video_compressor_shared_pref` preferences and then opens the `market://details?id=` page. If `ActivityNotFoundException` is thrown, it falls back to the Play Store web page. The player screen's prompt is `ActivityTask` code 7, and it should already do the same job. Keeping two copies is the only reason they can diverge.

The plan is to delegate: code 1 becomes `ActivityTask(activity, 7).run()`. I run it inline instead of posting it again, because `ProcessScreenTask` is itself already the posted runnable. Then `rate()` goes away, along with the imports only it and the dialog used: `AlertDialog`, `ActivityNotFoundException` and `Uri`. I also update the class doc comment so it points at the shared prompt.

A few things still need a look in `ActivityTask` before I rely on it. Its constructor has to accept a `MultipleProcessScreenActivity`, or some supertype of it. Code 7 should keep the `isFinishing` guard, or the prompt could appear on a dying activity. It should also set the same `isRated` preference in the same preferences file, so whatever decides when to post code 1 keeps working. A test should post code 1 on the batch screen and check that the shared prompt appears with the same texts. It should also check that accepting sets `isRated` and starts a store intent, and that nothing is shown once the activity is finishing.